The home screen misbehaves in several ways. A countdown past 100 hours shows its first two digits, so 123 hours reads as 12. The ad banner jumps a page the moment it loads. The blank placeholder can become an extra page next to real ads. The activity-page dots crash when set up twice or when there are more than nine pages. Scanned barcodes with special characters break the lookup request, and a failed lookup leaves the loading dialog open. Timers keep running after the screen is destroyed. All of these should behave sensibly.

Several of these problems come down to the code trusting a size, timing or lifetime it never checks. Take the hours display. For 100 hours or more it takes the first two characters of elapsedHours as the tens and units digits, so 123 hours shows as 12. That is plainly wrong. The comment says rows 2 to 5 already cap at 99, so the sensible fix is to set hS and hG to 9 here too. Trimming the number this row's own way would not match the other rows.

The banner timer is scheduled with a delay of 0 and a period of 3000 ms. The first MyTimerTask tick fires at once, so the user never sees the first ad before it slides away. This scheduling appears in four places, across both temp>1 branches in two callbacks. All four need an initial delay of 3000 ms so the first page gets the same dwell as the rest.

defaultImg only appends a blank AdversiBean. If ads are already loaded when it runs, the placeholder becomes one more page, and temp grows, so auto-scroll may start over it. Clearing adversiBeanLists first makes the placeholder the only page, which is what a fallback should be.

The activity-page dots have the same append-without-clearing issue. The init code adds nine ImageViews to imageViewsIndexCJ on each call. A second inflation leaves the first nine stale entries at positions 0 to 8, and the new dots are never lit. I'll clear the list before adding. Even with that fixed, the list holds nine dots, so indexCJ past 8 throws in the highlight method. The loop that shows dots for each page also calls get(j) for every page in mListViews, which throws with ten or more pages. Capping is simpler than adding more dot views to the layout: highlight only when indexCJ is below the size, and stop the visibility loop at whichever is smaller. Pages past nine simply get no dot.

The barcode lookup builds the URL by concatenating code. A code containing &, +, spaces or similar characters corrupts the query. Passing barCode through RequestParams lets the client encode it. openId stays in the path for now. In the branch that shows the "连接服务器失败" toast, the loading dialog is never closed, so the spinner hangs. I'll call MyApp.closeDialog() there, as I expect the other paths already do, though I should confirm that. On success, i.setClass(getActivity(), ...) runs even if the fragment has detached, which would fail, so it needs a null check like the toast has.

Finally, onDestroy only clears the loader cache. The banner timer and the entries in mytimers keep firing into a dead fragment. I'll set flagIsalive to false, which I assume the worker threads poll, then cancel and null timer and cancel each entry in mytimers.

A test should check these points:
- 123 hours shows 99.
- The first banner advance comes after 3000 ms, not at once.
- defaultImg with ads already loaded leaves exactly one page.
- Initialising the dots twice leaves nine entries.
- An indexCJ of 9, or ten or more pages, does not throw.
- A barcode containing & reaches the server intact.
- The dialog closes on the failure branch.
- No timer ticks after onDestroy.